The social manager hands out its verification-code manager through an accessor named getSocialEventManager, and stores it in a field named webManager. Neither name says what the object is. Callers that send and check SMS verification codes for registration, phone binding and password reset read as if they were using a social event service. This is confusing and invites mistakes. The accessor and its backing field should be named after the verification-code manager they return. Every caller should use the clear name, and behaviour should stay exactly the same.

Today SocialManager builds a VerifyCodeManager in a protected field called webManager and returns it from getSocialEventManager. The class also has an unrelated WebManager field called baseManager, so the webManager name is unclear as well as wrong. The register pager calls sendVerifyCode with "register" and checkVerifyCode through that accessor. It also registers with the accessor's event bus in onResume, before queryMobileVerifyCode, and unregisters in onPause. Fragment_Bind_Phone ("binding") sends codes and Fragment_GetPwdBack_ByMobile ("resetpass") sends and checks them through that accessor, and both register with its event bus in onResume and unregister in onPause. The object is right in every case; only the names mislead.

I will rename the field to verifyCodeManager and the accessor to getVerifyCodeManager, then update each call site to match. I considered leaving getSocialEventManager as a deprecated alias. I don't think it is worth keeping two names for one object, because the callers appear to live in this app and can all be moved together. I still need to search the whole project for any remaining getSocialEventManager or webManager reference, including subclasses that might touch the protected field. A missed caller would fail to compile, so leftovers will be caught, but I want the search done before relying on that.

The edge case that matters is the event bus. The register and unregister calls in onResume and onPause must go through the same accessor. Otherwise a fragment could subscribe to one bus and unsubscribe from another. Since both names return the same instance, ordering and lifetime do not change. A test should confirm that getVerifyCodeManager returns the same VerifyCodeManager instance on every call. It should also check that a fragment registered through its event bus receives the verify-code result events, such as VerifyCodeCheckEvent, as before.